The isometric map class works, but it is hard to read and maintain. It is full of casts that do nothing, locals that are assigned and never read, and throwaway aliases of `this` (such as a local `map` that just points at the current object) in the bounds check and the focus-cycling code. The noise hides the actual logic, so reviewing or changing drawing, hit-testing or visibility code is slower and riskier than it should be. I want the class tidied so the code says plainly what it does. Gameplay, rendering and input behaviour must stay exactly the same.

The class mixes real logic with a lot of leftover noise. Every call to insertSorted casts its argument to DrawableObject, even when the argument is already a GameObject, Hero, Banner or the player. addHero and addNnpc cast a LabelObject or a Structure to GameObject before passing it to replaceById. The constructor casts the MainCanvas instance to Canvas only to call hasPointerEvents, and that is the only reason the Canvas import exists. originY gets a (short) cast on MainCanvas.screenHeight. Several loops write `for (int index = (count = list.size()) - 1; ...)` and then never read count. removeProjectile and the sprite-type lookup store a value in a named local only to call one method on it. isInsideMap and the focus-cycling method copy `this` into a local called map, and isInsideMap also copies x and y into px and py.

No bug is behind this. These constructs just make each method look more involved than it is. In the cycling method, for example, it takes effort to see that map is only this. Since behaviour must not change, I will only remove things that are provably redundant: casts to a type the value already has, locals that are never read, and aliases of this or of parameters. I will not reorder loops or touch the bubble sort, even though the sort is awkward, because changing the order would change which object gets focus.

Each cast removal depends on a type relationship in other classes, and I need to confirm each one before dropping it. MainCanvas.getInstance() must return a type that exposes hasPointerEvents, probably because MainCanvas extends Canvas. GameObject and Banner must be assignable to the parameter type of insertSorted. LabelObject and Structure must be assignable to the element type replaceById expects. screenHeight must already be a short, or the assignment to originY will stop compiling. If any of these checks fails, the compiler will say so, and that particular cast stays.

The count variable needs the most care. In the method that builds the draw queue, count is still declared, and it bounds the heroes and npcs loops. The props loop currently assigns count as a side effect, and so does the actors loop. If I drop those assignments, the later loops still need count to hold the right size. So I have to check that count is reassigned from heroes.size() and npcs.size() right before those loops, and does not quietly inherit the props size. If it does inherit it, I must keep the assignment. In updateVisibleList, findObjectAt and removeDistant, count is purely local and unused, so I can remove its declaration entirely. All of these loops still run from size() - 1 down to 0, so removing elements while iterating stays correct.

Once the aliases are gone, isInsideMap compares x and y directly against scrollMin and scrollMax, using the same inclusive lower bound and exclusive upper bound as before. The fallback branch through screenToTile is unchanged. The cycling method then uses this throughout for collecting visible objects, filtering heroes, sorting and assigning focusObject. I will leave the assignment-in-condition style in the other branches as it is, to keep this change narrow.

Tests should show that nothing changed. For isInsideMap, points exactly on scrollMin must be inside, points exactly on scrollMax must be outside, and the tile-based branch must behave the same when there are no scroll bounds. Cycling focus should give the same ordering by distance to the hero as before. The draw queue for a fixed scene should contain the same objects in the same order, including actor and player command banners. removeDistant should still drop only entries more than 20 tiles away on either axis. The pointer layer should still be created only on devices that report pointer events.